The notice dialogs in our base activity react to any broadcast with the right action string, even one sent by another installed app. Any app on the device can make our screens pop up "order accepted", "order cancelled", "new activity" and similar dialogs that we never sent. The base activity should show these notices only when the broadcast comes from our own app, or from an app signed with our key. Notices our app sends itself must keep showing exactly as they do now. Broadcasts from other apps with the same actions should be ignored.

BaseActivity registers seven dynamic receivers: NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. Each one uses the two-argument registerReceiver with a plain IntentFilter. Registered that way, a receiver accepts a matching broadcast from any sender. The action strings are public constants under our package name, so another app only needs to know the string to trigger our dialogs.

The fix I want is to gate who can deliver to these receivers. The four-argument registerReceiver overload takes a broadcastPermission, and only senders holding that permission get through. I'll add a constant, NOTICE_PERMISSION, named under our package. I'll pass it to all seven registrations, with a null scheduler so delivery stays on the main thread as it does now. The permission has to be declared with signature protection level and requested by our own app. That way our senders pass without changes and apps signed with another key are turned away. The manifest change lives outside this class and still needs a look: the permission declaration and the matching uses-permission entry. I should also check where these broadcasts are sent, probably a push handler, so I know they go out from our own package.

Other options exist. LocalBroadcastManager would keep everything in-process, but every sender would have to move to it too. If any notice comes from a separate process, it would stop arriving. The receiver-not-exported flag only exists on newer API levels. A permission argument works on every version we target and leaves the sending side alone, so I prefer it. I'll apply it to all seven receivers, not just the order ones. The notice and activity dialogs have the same exposure, and doing them one by one would leave gaps.

Edge cases: the seven constants stay as they are, so existing senders still match by action. If the manifest declaration were missing, or declared with a weaker protection level, the gate would do nothing or would block our own sends. That is why the test needs to cover both sides. Unregistering in teardown doesn't depend on how a receiver was registered, so that path should need nothing new.

For the test, the existing NoticeTest cases show that our own broadcasts of each action still open a dialog, ORDER_FINISHED included. I'll add a case that installs a different package, "com.example.other", builds a context for it with createPackageContext, and sends ORDER_ACCEPT from there. After idling the main looper, ShadowDialog.getLatestDialog() must be null. That pins down that a foreign sender can no longer bring up a dialog, while the in-app cases keep passing.